When the pay variant's main tab screen is recreated after the system kills the process or the activity is rebuilt from saved state, the tab fragments come out wrong. Old fragments are restored by the framework, and fresh ones get stacked on top in the same container, so content overlaps or duplicates. After recreation, each tab should show exactly one instance of its fragment, with only the selected tab visible.

Today onCreate grabs the FragmentManager and immediately calls onCheckedChanged for tab0. The fields socialFragment, healthFragment and myFragment always start null in a new activity instance. So the tab switch logic thinks nothing exists yet and calls ft.add on R.id.content, even though the FragmentManager has already restored the fragments from the previous instance. Those restored fragments are added without tags, so there is no way to find them again. That is what produces the duplicated, overlapping fragments.

My fix is to give each fragment a stable tag when it is added ("tab0", "tab1", "tab2"). In onCreate, when savedInstanceState is non-null, I look the fragments up by tag and assign them back to the fields. The existing null checks then choose show instead of add. I prefer tags over holding references across recreation, and over suppressing super's state restore, because tags work with the framework's own restore. A tab the user never opened gives null from the lookup and is still created lazily, which is correct. I still need to check that the hide logic in onCheckedChanged hides every non-null field, so restored fragments that were visible do not stay shown under tab0. The non-pay MainActivity needs the same treatment. A useful test is a recreate with "don't keep activities" turned on: each tag should map to one fragment, and only tab0 should be visible.